Two problems show up on the favourites screen (MyCollectionActivity) and the followed-buyers screen (FollowActivity). First, an account that has no favourites or followed buyers sees a blank list where the "nothing here" image should be. Second, when a load fails while the device is online, for example because the server is down, the screen keeps sending the same request again and again. That wastes traffic and floods the log. What we want is that an empty result shows the default image, and that a failed online load is not retried on its own. The system message screen should behave the same way.

Today, when a load on MyCollectionActivity or FollowActivity fails, onError calls initDatas() every time. The comment there says this starts another request, either directly or through the no-network view. When the network is up but the server refuses the request, initDatas() sends the same request again, fails again, and the loop never ends. Separately, the onFinished path always sets default_image to GONE, even when the adapter holds no rows. So an empty account ends up with a visible but empty swipeRefreshLayout and no placeholder.

For the loop, I only want the no-network path to fall through to initDatas(), because that is what switches to the offline view. So onError calls initDatas() only when NetWorkUtils.isNetworkAvailable reports no connection. I considered a retry counter, but that adds state and still repeats requests the user never asked for. The user can already pull to refresh. For the image, I hide default_image only when the adapter exists and its data list is non-empty. I leave it alone otherwise, so whatever initDatas set up stays in place. In FollowActivity's onActivityResult for resultCode 103, I also reset page to 1 before reloading. Otherwise the reload could ask for a later page instead of the refreshed first page. SystemMessageActivity probably has the same retry pattern and needs a look.

One edge case is a failure that happens while the network is up, where swipeRefreshLayout becomes visible but stays empty. That is acceptable, since no further request goes out. A test should show that this is the end state and not a busy loop.

For the tests, the first one signs in with a session for an account that has nothing (MarketServer.session("13800138001")), opens both screens, waits until swipeRefreshLayout is visible, and checks that default_image is VISIBLE. The second one makes the server unreachable, opens both screens, waits for them to load, then makes the server reachable again. It idles the main looper for a while and asserts that the lists stay empty. If a hidden retry were still running, it would fill the rows once the server came back.